On the position configuration screen, if I tick a position, change the search text, and tick the same position again in the new results, the "已选择" count goes up twice and the position is counted twice. One position should count once, however many searches it appears in.

Today the item click handler in ConfigurationPositionActivity sets the bean's selected flag, bumps isSelectNum and appends to selectedList without checking selectedList. A new search rebuilds list from fresh beans that come back unselected. So re-ticking a position already in selectedList adds a second entry. An identity check such as selectedList.contains would not help, because those are different objects. I will match on getPositionId instead, and only count and add when no selected entry has that id. The untick path probably also relies on identity, so it still needs a look.

Search responses can also arrive late. I will capture the page and searchName when request() starts, drop a response whose name no longer matches, and use the captured page for the clear and increment. The test ticks the first row, types "发", waits until row 0 shows unselected, ticks it again, ticks row 1, and expects "已选择2".